The T809 message decoder takes a SystemCache it never uses, and the Kafka worker keeps a T809Manager it never uses. These dead dependencies make construction and test setup noisier and hide what each class actually relies on. Drop them so every caller passes only what is needed.

T809MessageDecoder stores a SystemCache in a field, but the decoding logic probably never reads it; it works through t809Manager alone. T809KafkaWorker likewise keeps a T809Manager that it probably never touches, since it relies on upManager, param, the bootstrap servers and the topic. I still need to confirm that neither field is read anywhere. If so, I'll narrow both constructors and remove the unused imports. The encoder really does use the cache, so T809MessageEncoder keeps its two-argument constructor.

The new signatures have to reach every call site. In T809Manager that means the server pipeline, the client pipeline and the Kafka worker startup. In the tests it means T809CodecTest, T809KafkaWorkerTest and this downlink test, whose main and slave EmbeddedChannels now build the decoder with only the manager. No behaviour changes, so the existing codec and downlink tests should pass unchanged. Their continuing to pass is the check that the decoder never needed the cache.